The detail page's contract uses names that describe the wrong thing. The call that likes or unlikes a comment is named as if it loads the comment list. The call that likes the detail itself is named as if it loads detail info. View callbacks have placeholder names like showLoading2, hideLoading2, showError2 and showPageCount, even though they reload comments, update the detail like, report deleted content and update a comment's like state. Rename them throughout so the code says what it does. Behaviour must not change.

In DetailPageView the like handlers call presenter methods whose names suggest loading. Tapping a comment's like calls presenter.loadCommentList with superPosition, position, type, sid and likeFlag, and toggleLikeRequest calls presenter.loadDetailMessage. The view callbacks are just as misleading. showLoading2 only calls loadComments. hideLoading2 updates the detail like icon and count. showError2 shows a toast for the 610053 response. showPageCount updates the clicked comment's like icon and number. Anyone reading the presenter, where showLoading2 is called after a successful request, has to trace it back to see what it actually does.

I'll rename by meaning across the contract, model, presenter and view in one pass. The new names are likeComment, likeDetail, showCommentLike, reloadComments, showDetailLike and showDeleted. I'm renaming rather than adding new methods beside the old ones, because leaving the generic names in place would keep the confusion. Every call must keep its argument order. The contract's presenter likeComment takes type before pid while the model's takes pid before type, and the presenter passes values through by position. I won't reorder anything, or the request parameters would shift. The javadoc in the contract should be updated too, including the showCommentLike parameter, which should be named likeFlag instead of totalCount.

Because the @Override annotations are on these methods, the compiler will catch any implementation I miss. I'll still search the whole project for the old names, since other implementers of DetailView or callers of the presenter probably exist and need a look. A test should check that liking a comment still sends the same sid, commentType, pid and type values. It should also check that the 610053 code still routes to showDeleted and that the detail like toggle still updates the icon and count.